When a signed-in user triggers an analytics event, the user's session token is sent along with the event bundle, next to the user id and nickname. A session token has no place in analytics data. Events should still carry the user id and nickname, but never the token. A test should show that a logged-in user's event does not expose the token.

Both analytics helpers in BloodUtil, setFirebaseAnalyticsWithUser and its sibling, do the same thing when UserManager holds user info. They put "userId", "nick_name" and "token" into the bundle before calling logEvent. The token is the only value that is not needed to attribute events. So I drop that one field in both places and keep userId, nick_name and the setUserId call. Missing one of the two copies would leave the leak in place. The other BloodUtil edits are separate and unrelated to this.

For the test, I extend the existing guest-login flow in AccountTest. That test has already confirmed the user id and the persisted user row. I call setFirebaseAnalyticsWithUser with the selection activity and an event name, read the current token from UserManager, and assert that no ShadowLog entry under the "FirebaseAnalytics" tag contains it. This depends on the analytics library logging event parameters under that tag in the Robolectric environment, which I still need to check. If nothing is logged at all, the assertion passes trivially and proves little. I also need to check that the token is non-empty after guest login; an empty string matches every log message and would make the test fail.